The shipping banner view model still imports the AMS key-value use case from the old `ams.content` package. It also calls `observeContent`, `fetchContent` and `getLocalSingleContent`. The use case now lives in the domain layer under `com.valvirex.velmedex.domain.ams` and exposes differently named methods, so the view model needs to follow it. The banner should keep working exactly as before: the learn-more URL is observed, the banner module texts are read, a missing threshold falls back to zero, and missing content clears any banner already shown.

Today `ShippingBannerViewModel` aliases `AmsKeyValueLocalContentUseCase` from `ams.content` as `AmsKeyValueContentUseCase` and uses it three ways. `getLearnMoreUrl` collects a flow from `observeContent` and posts the URL value when present. The banner loader calls `fetchContent` for `BANNER_MODULE` and posts null if that returns null. It then reads `VALUE_LOYALTY_SHIPPING_THRESHOLD` through `getLocalSingleContent`, converting it to a double with `orZeroDouble`. The use case's location and method names have moved on, so these calls need updating.

I keep the import alias so the constructor parameter type and the rest of the file stay untouched, and I point it at `com.valvirex.velmedex.domain.ams`. Each call maps onto its counterpart. `observeContent` becomes `getLocalContent`, which I still collect as a flow. The two calls inside the coroutine become `getLocalContentSuspend` and `getLocalSingleContentSuspend`, the suspend variants, since they run inside `viewModelScope.launch(dispatcher)`. I leave the surrounding logic alone: the early `return@launch` with `postValue(null)`, the `createDynamicTags` call, `buildBannerModel`, and the use of `postValue` because this runs on IO by default. Whatever injection code constructs this view model probably needs checking so it passes the domain-layer use case instance. The neighbouring container tweaks are separate renames.

One edge case is that `toDouble()` on a non-numeric threshold string would still throw, the same as it does today. Tests should mock the renamed methods and check three things. A null module result posts null to `shippingBanner`. A null threshold yields a model built with 0.0. `getLearnMoreUrl` posts the URL only when the key is present in the emitted model.